The main-thread dispatcher that pushes loaded lists into the cashbook, customer, supplier and person screens still expects the old screen-action and list-callback types. The code that posts to it now hands over the tasks2 task runnable and the newer list-builder and entry-task callbacks, and several screen fields have new names. As a result the dispatcher no longer builds, or fails with a cast error, and lists never refresh. It should work with the current types and field names. The latch-paired case should also always release its latch, even when its runnable throws.

Right now DispatchRunnable switches on an id and, in each case, casts payload and context to a fixed type. It then either swaps a screen's LiveData for a switchMap chain or replaces an adapter's items and calls notifyDataSetChanged. Cases 1 and 2 reach CashbookFragment through DashboardTask. Case 3 goes through ScreenAction to EntryScreen. Cases 6 to 19 take a ScreenAction and read its target, or reach it through EntryListCallback.action or ReportListCallback.action, and attach EntryObserver. Case 24 pulls a future out of FutureHolder.future. Case 26 and the surface and audio cases call static helpers with unclear names such as Threads.a and DualSurfaceProcessor.g.

The trouble is that the posting side has moved on. Screens are now wrapped in app.tasks2.TaskRunnable, whose payload field carries the fragment or activity. That class is getting @JvmField on payload and taskId, which lets Java read screenAction.payload directly. The list callbacks now hold the runnable in EntryListBuilder.callback, EntryTask.target, or an outer runnable's owner field. FutureHolder exposes payload rather than future. PersonListFragment's binding names its refresh layout swipeRefresh, which MenuItemClickListener also uses, and SupplierListFragment keeps its LiveData in suppliers. Every cast and field access has to follow these changes.

I could add shim classes that mimic the old ScreenAction shape. This runnable is the one place that does these casts, though, so it is simpler to point the casts at the real types and leave the id numbering alone, so that no poster needs to change. There are name clashes to handle. app.dashboard has its own DispatchRunnable, and this class has that name too. There are two ListObserver types, and another TaskRunnable is already imported. So I use a wildcard import with fully qualified names where a clash exists. The future also becomes androidx's ResolvableFuture rather than the app.concurrent one.

In case 26 I run the payload inside try/finally and count down in finally. That way a thread waiting on the latch is released even if the runnable throws, and the exception still propagates. For cases 27, 28 and the default, I call named instance methods: onInputSurface, onOutputSurface and setBufferProvider. I still need to confirm that those methods exist on DualSurfaceProcessor and AudioSource and behave the same as the static helpers.

On edge cases: any poster that sends a payload of the wrong type still gets a ClassCastException, so I need to check each poster against its id. Case 3 now reaches the adapter through CashbookReportPresenter. That matches the tasks2 runnable's kind 0, which casts its payload to that presenter. Case 12 still uses binding.refreshLayout for the supplier list, which agrees with MenuItemClickListener. The ordering stays the same: old observers are removed before the switchMap replacement, so only one chain delivers to each screen. Activities still serve as their own lifecycle owner, and fragments still use getViewLifecycleOwner.

For tests, each adapter case should be driven with a payload of the new wrapper type. The test should check that the adapter's items become the context list and that a change notification fires. For the LiveData cases, a test should show that the old observer no longer receives updates after the swap. Case 24 should complete the future with the callable's result. Case 26 should leave the latch at zero when the runnable returns normally and when it throws.